The question list screen fails to build. It constructs its list layout from the integer 1 rather than a Context, and it imports a bottom sheet dialog class from a local package. The screen needs to compile and show its questions in a normal vertical list inside the bottom sheet.

At present QuestionListActivity builds the RecyclerView's layout manager with new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes a lone int. Its single-argument constructor takes a Context, so this call doesn't compile. The bare 1 looks like an orientation constant where a Context belongs. Passing this gives the default vertical orientation, which is what a question list wants. I keep the three-argument constructor for cases that need reversal, as the chat screen does. The same broken call appears in ExportChatTask and ShareActivity, and they get the same fix, passing activity there.

The BottomSheetDialog import points at app.dialog. The code calls findViewById on the dialog for back_dialog, which matches the Material dialog API. So I switch the import to com.google.android.material.bottomsheet.BottomSheetDialog, and I still need to check that nothing else relies on the local class. The adapter reads Utils.getQusArrayList, so it still depends on onCreate saving the list first. A check should confirm the screen inflates and lists the saved questions top to bottom.